Two behaviours in the article repository give wrong data. When a listing row comes back without warehouses and a cached detail exists, zero stock in the listing is replaced by old cached stock, so the list shows stock that is no longer there. Also, asking for the detail of a code whose search finds only other, similar codes returns one of those other articles. Both should stop: fresh listing stock must be shown as it is, and an unmatched code must give no detail.

In the listing merge, when a row has no `almacenes` but the cached article has them, the copy keeps `stockAct` and `stockCom` from the listing only if they are above zero and otherwise falls back to the cached values. A real drop to zero therefore never shows. I'll keep the merge, since `stockAlpt`, `stockAlptp` and `almacenes` still have to come from the cache. I'll drop the two stock overrides so the listing's figures always stand, and update the comment to match. The cached warehouses may then disagree with the row's totals. I accept that, because only the breakdown is taken from the cache. In the detail fallback, after the exact case-insensitive `coArt` match, `datos.firstOrNull()` hands back an unrelated article. I'll remove it so a miss leaves `baseArticulo` null.

In the tests, the merge case now expects `stockAct` and `stockCom` of 0.0 on the later row, with the cached warehouses and the ALPT/ALPTP figures of 6.0 and 5.0. For the miss case, the listing has to return a near match (coArt "ZZ9") for "ZZ". That way the test checks that a non-exact hit still ends in `NoSuchElementException`, not just an empty search. How null `baseArticulo` turns into that exception probably needs a look in the rest of the detail path.